The TitleBar constructor has a misspelled local, `cumstomTitle`, and a styled-attributes array named just `a`. Both make the constructor harder to read and search, and the typo looks careless. The same kind of cleanup is going on elsewhere in the codebase, for example a misspelled `evnetType` in an XML reader. The wanted outcome is clear, correctly spelled local names with TitleBar's behaviour left exactly as it is.

The constructor inflates `R.layout.widget_titlebar` and obtains a TypedArray named `a` from `TitleBarAttrs.styleable`. It reads the title from index 0 and a Boolean flag from index 3 (defaulting to false) into `cumstomTitle`, then recycles the array. The flag is used twice. It picks between showing `titleText` and showing `customTitleContainer`, setting `customTitleMode` in the first branch. A second check calls `setTitle(title)` only when the flag is false. The misspelling is the whole problem. Nothing is functionally wrong.

I'll rename `a` to `attributes` and `cumstomTitle` to `customTitle`, and update every use, including the negated check. Both are locals, so nothing outside the constructor refers to them. The field `customTitleMode` and the view lookups stay as they are. I'm leaving some other things alone even though the code invites touching them: the boxed `Boolean` type, the duplicated condition, and the magic indices 0 and 3. Changing those goes beyond a naming fix and risks behaviour drift. There is no new behaviour to test. A compile plus the existing layout usage should confirm that the title and custom-title modes still render as before.